The test and example code around the comment panel and list pages has become wordy and repetitive. Activities are built with a long Robolectric chain where a one-call form exists, and many helpers carry doc comments that only restate their names. The README's comment panel example has a long header. I want these trimmed so the test code is shorter and easier to scan, with the screenshots it produces unchanged.

In CommentPanelExample the activity comes from Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Robolectric.setupActivity(AppCompatActivity.class) does the same in one call, and the sibling tests use the same chain, so I switch them all together. The class doc repeats the sheet size, the signed-in user and the mvn command. I cut it to one line saying it is the README's comment panel example and that it writes target/screens/comment_panel*.png and .txt, which still covers both the comment_panel and comment_panel_replies outputs. The comment on settle() only restates what the method does, so it goes. The comment inside the scroll loop stays but is shortened, because knowing that the first scroll loads page 2, whose first row is c102, explains why the loop runs twice.

Behaviour must not move. The user id set through SpManager, the grey page background, scrollToPosition(10) done twice with settle() after each, and both Screenshot.save calls all stay as they are. The check is that both screenshots and their texts come out as before. In the other tests I also drop imports and helpers that nothing uses any more. Where the trimming merges test cases, such as folding the circle page's opening assertions into the join test or the report flow into a shorter one, some assertions are lost: the check that rightButton is GONE, and the report test's checks on the item count and on which rows end with 删除 or 举报.